The payment fragment's view fields carry `@BindView` with no resource id, so ButterKnife cannot bind them and the class does not build. Its teardown override also uses an unclear method name, `Y`, rather than the real fragment lifecycle callback. Each field should bind to its layout view and teardown should run when the view is destroyed.

Right now `FragmentPayment` declares `etTc`, `ccBasvuru`, `cb`, `rlCheckbox` and `tvCheckbox` with a bare `@BindView`. ButterKnife needs a view id in that annotation. Without one the processor rejects it, and the fields could never be matched to views. The override named `Y()` calls `super.Y()`, but it is unclear what that method is. It needs to be the fragment's `onDestroyView()` so the hook actually runs at view teardown. Its body does nothing beyond the super call, and I keep it that way.

For the ids I use `R.id` names that match the field names. That is probably how the layout names them, but I still need to check the payment layout. A required ButterKnife binding throws at bind time if an id is missing. Several sibling fragments have the same bare annotations and odd method names, so they get the same treatment. A test should confirm the project compiles, that all five fields are non-null after the fragment's view is created, and that destroying the view runs `onDestroyView` cleanly.